The after-sale appeal info card, along with several other views, adapters and pop windows, calls helper classes with opaque names such as qm.l_2 and qm.g_2 for null checks and synthetic-constructor markers. These names say nothing about what the calls do, so the code is hard to read and review. It also ties the app to classes that mirror the Kotlin runtime rather than to the runtime itself. These call sites should use the standard Kotlin runtime classes directly. Behaviour must not change: the same checks, messages, default-argument handling and layout.

Right now the card's three-argument constructor calls l_2.f(context, "context") before it builds anything. It inflates a SaleAmsBinding and two AfterSaleAppealInfoBinding instances, and after each inflate it calls l_2.e(binding, "inflate(LayoutInflater.from(context))". It then sets the white rounded background, sets the toggle button text to "买家申诉信息", and adds each root to the content container with match-parent / wrap-content params. There is also a synthetic constructor whose last parameter has the type g_2. It applies bit 2 of the mask to null out the attribute set and bit 4 to zero defStyleAttr, and it never reads the marker. The two-argument constructor calls that synthetic one with mask 4 and a null marker, then checks context again.

The problem is only in the naming. From the way they are used, l_2.f is a parameter null check, l_2.e is a check on an expression's value, and g_2 is the default-constructor marker type. Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and DefaultConstructorMarker in kotlin.jvm.internal already do those jobs. Calling them directly makes the intent obvious. Every Kotlin-facing class in the project then also shares one runtime instead of a parallel set of lookalikes.

I could swap in Objects.requireNonNull or hand-written checks, but the exception types and messages would probably no longer match what Kotlin callers expect. Leaving the qm wrappers in place with comments would not fix the unreadable call sites. So I map each call one to one onto Intrinsics and keep the message strings exactly as they are. That includes the "inflate(LayoutInflater.from(context))" text. I leave the duplicated context check in the two-argument constructor where it is too.

The one signature that changes is the synthetic constructor's marker parameter, which goes from g_2 to DefaultConstructorMarker. Inside this class the only caller passes a literal null, so that still resolves. Any other code that calls this constructor with a typed marker needs a look and has to change in the same pass. The same replacement has to happen across the other files that use these helpers. There, l_2.b maps to areEqual, l_2.p to throwUninitializedPropertyAccessException, em.r_2 to Unit, pm.l_2 to Function1, and the zm and fm helpers to StringsKt and CollectionsKt. I also still need to confirm that the Kotlin stdlib is a declared dependency, so these imports link at build time. The qm classes can only be dropped once nothing references them.

A test should pin down the behaviour that stays. Constructing the card through the two-argument constructor should leave three child roots in the content container, in the order SaleAms, appeal, appeal. The button text and background should be as before. getBinding0 should return the first binding. A null context should be rejected by the parameter check, and the mask handling should keep the attribute set when mask 4 is used. A build with the old helper classes removed would show that no references to them remain.